When a help report photo cannot be saved or read, nothing tells the user. A failed write to storage still hands the file path on, so the app tries to reload and upload a file that may be missing or incomplete. A read failure silently skips the upload, so the report goes out with no image. The upload should be skipped when the photo was not saved, and the user should see a failure message in both cases.

Right now saveBitmapToFile deletes any old file, writes the bitmap as PNG and returns f.getAbsolutePath() no matter what. If the write throws, the exception is only printed and the path still comes back. processBitmap then calls ImageUtils.loadScaledBitmap and ImageUtils.compressImageToFile on that path, and uploadSavedPhoto passes it straight to homePresenter.updateFile. The old file was deleted first, so what gets uploaded is missing or partly written. Separately, the IOException catch near the read step only prints the trace and leaves request.image empty, and the user gets no message.

I'll make saveBitmapToFile return null from its catch, which is how ProfileNewActivity treats the same failure. processBitmap returns early on a null path without touching ImageUtils, and uploadSavedPhoto calls updateFile only when photoPath is non-null. Otherwise it calls showError with text_modify_failure. In the read catch I'll show the same string with ToastUtils.showError. Returning null fits the AsyncTask-style flow better than throwing, because the failure has to cross from the background step to the upload step through photoPath. I'll leave the stream-close handling alone for now. A test should force the write to fail and check that updateFile is never called and the error appears. The normal path should still upload exactly the saved file.